Several Robolectric UI test classes each carry their own private helper that creates a fresh verified account and starts the phone signed in as it. The copies differ only in the username prefix, and one of them also lets the test adjust the account before sign-in. This duplication invites the copies to drift, and at least one has a doc comment that describes something else entirely. I want a single shared way to start as a new signed-in user, with the prefix and any pre-sign-in setup chosen per call, so every test class uses the same behaviour.

In this profile test class, a private `startAsNewUser()` at the bottom calls `newAccount("prof")`, starts the phone with `startPhone()`, signs in with the username, and returns the activity paired with the account. The follow-list tests have the same helper with the prefix "list". The follow-and-discover tests have a variant with the prefix "fol" that takes a `setUp` lambda, so a test can seed follows before signing in. Apart from those differences the bodies match. The doc comment "Profile in the bottom bar (its label shows only once selected), then its Settings button." is attached to the wrong thing: here it sits on `fillPassword`, and in the follow-list class it sits on `startAsNewUser`. It was probably copied from some navigation helper and never corrected.

The fix is to move this into the shared test helpers, next to `newAccount`, as `startAsNewUser(prefix, setUp = {})`. I make the prefix a required argument because it is the one thing each class actually sets, and it keeps usernames grouped by test class. I make `setUp` default to a no-op so the profile and follow-list calls stay short. I also want a separate `startSignedIn(account)` that does the start-and-sign-in for an account that already exists. The VOD player tests currently call `startPhone()` and then `signIn` directly, and they can switch to it. `startAsNewUser` then only has to create the account, apply `setUp`, and hand it to `startSignedIn`.

I considered keeping a private wrapper in each class that calls the shared function with its fixed prefix. That would just make a smaller copy of the same duplication, so every call site passes "prof", "list" or "fol" itself. I also considered using `apply(setUp)` on `newAccount`. It does the same thing as the explicit `setUp(me)` in the follow class, so ordering is unchanged: setup still runs before sign-in. Tests that depend on server state at login, such as already following aurora, behave as they did before.

Here the call sites in `ProfileTest` change to `startAsNewUser("prof")`. The `newAccount` import is dropped and the shared `startAsNewUser` is imported instead. The private function goes away. The misleading comment on `fillPassword` is replaced with one that matches what it does: it fills the current password and the new password twice, then taps Update. The `StubState` import may still be needed for `state.accountByUsername` and the `me` types elsewhere in this class, so I leave it unless the compiler says otherwise. In the other classes the now-unused imports (`MainActivity`, `StubState`, `newAccount`) get cleaned up wherever nothing else uses them.

One detail to keep: the old helpers call `signIn(me.username)` without a password, while the VOD tests passed `viewer.password` explicitly. `startSignedIn` will use the username-only form. I should confirm that `signIn`'s default password matches how `newAccount` builds passwords, which is `"$name-password-1"`, so the VOD tests still sign in correctly.

No new test is needed, since the existing tests are the check. Every profile, follow-list, follow-and-discover and VOD test should pass exactly as before. The ones that matter most are `unfollowFromACardAsksFirst`, which relies on `setUp` running before sign-in, and the VOD tests, which now sign in through the shared path.